The search API that the filter controller relies on has changed. The old searcher view and its readiness check are gone, and the provider no longer offers its settings through the old accessor. The controller has to follow the new search view and provider methods so that it builds again and its search button keeps tracking the panel state.

The controller also needs one place where edited search text is applied. That place should refresh the buttons and, when the text is valid, either search at once if the "checkBoxOnTheFly" setting allows it, or leave the search pending. A reset must also be able to ask for a real reload instead of reusing the rows it already holds.

Today `updateButtonStates` treats a `RegularSearcher` provider specially. It enables the search button only when that view's search panel reports `isReady()`. The settings are read from `owner.searchProvider.getConfiguration()` in both `validateSearchInput` and `startSearchTask`. With the search package reworked, the view type to test against is now `SearchView`. The readiness question it can answer is `hasSelectedField()`, and the provider hands out its `PropertyConfiguration` through `createPanel()`. That name reads oddly for something that returns settings, and why it is called that is unclear, but it is what the provider exposes now. The renderer and refresh code switch to the same call, so I swap each `getConfiguration()` call here one for one and keep the existing null checks. The rest of the logic stays as it is.

Nothing in this class currently ties a change in the search text to a search run. I add `applySearch`, which always calls `updateButtonStates()` first. It stops if there is no provider or if `validateSearchInput(false)` rejects the text. Otherwise it reads the settings and starts the search task when `getBooleanOrDefault("checkBoxOnTheFly", true)` is true, and otherwise sets `pendingRefresh`. I considered calling `startSearchTask()` directly from the text listener. I decided against it because that would bypass validation and ignore the on-the-fly preference, and `startSearchTask` already returns null when settings are missing. Keeping the decision in one method makes the behaviour testable. I also add `setSearchPending` so outside code can set `pendingRefresh` without reaching into the field.

There are a few edge cases. If `createPanel()` returns null, `applySearch` does not search. It marks the search pending, because the condition requires non-null settings. That is consistent with `startSearchTask` refusing to run without settings. A missing "checkBoxOnTheFly" key defaults to searching while typing. Invalid input still updates the buttons, so the search button is disabled even though no search starts.

I also introduce a `reloadRequired` flag for resets that must fetch data again. The reset path that reads it, and whoever sets it, still needs a look to wire it correctly. The callers that should use `applySearch` from the search field also need checking. So do the renderer's new `setSearchText` and its `setListener`, which replaces `accepts`, to confirm they line up with how the controller drives highlighting.

A test should pin down several behaviours. With a `SearchView` provider, the button follows `hasSelectedField()`. `applySearch` starts a search when the text is valid and on-the-fly is enabled or absent. It only sets `pendingRefresh` when on-the-fly is off or the settings are null. It does nothing beyond refreshing the buttons when the provider is null or the input is invalid.